The exhaustiveness guards in LocationSelectionKt throw `a0_2`, which is imported from `androidx.fragment.app` and has an unclear name. This ties entity code to a fragment package and makes unexpected-branch failures hard to recognise. These guards should throw the standard Kotlin exception for an unmatched `when` branch.

LocationSelectionKt has several fallthrough points. One follows the `RegionSelection` check that returns `optionalIataCodes()`. Others are the default case and trailing throw in the `ListMapMode` mapping, and the throw after the `UserLocation` check that returns "user_location". All of them `throw new a0_2()`. That type comes from `androidx.fragment.app`, so a pure entity class depends on a UI-library package just to signal "no branch matched", and the name tells a reader nothing. Kotlin already has `NoWhenBranchMatchedException` for exactly this. I'll import it and throw it at each of these points. The control flow stays the same and only the thrown type changes.

I could keep `a0_2` and just add comments. But this is a project-wide replacement: many other mappers and enums throw the same thing, and `q_2` extends it. So they should all move together. A test should make an unsupported selection hit each fallthrough and check that it throws `NoWhenBranchMatchedException`.